In the past-years result list, rows sometimes show information that belongs to a different year. When a year has no shensha, no fluent-year text or no taisui, the row can still display the shensha line, fluent-year text or taisui text left over from whichever item previously occupied that recycled view. Users see this while scrolling, and it misleads them about that year's result. This happens in both display modes the adapter handles. Each row should show only its own item's data, and a field with no data should appear empty or be hidden.

In `convert`, both branches of the switch only ever write to `tv_shensha`, `tv_fluentYear` and `tv_taisui` when the item has a value. When shensha is non-null, `tv_shensha` is made visible and given "神煞:" plus the value, and nothing happens otherwise. The existing comment already admits a recycled row can keep the previous text. Fluent year works the same way: the list branch or the non-empty `getFluentYear()` branch sets it, and the fall-through does nothing. Taisui is only set when non-null. Because BaseQuickAdapter recycles holders, these stale values carry over to later items.

The fix is to give each conditional an else branch that resets the view. For shensha I hide `tv_shensha`, since it is toggled visible only in its branch. For fluent year I clear the text and hide the view, so a stale string cannot reappear if something later makes it visible. For taisui I only clear the text, because nothing in these branches touches its visibility and it is probably always shown. I could reset everything once at the top of `convert` instead. But the two cases differ in small ways, such as the non-picture-mode text color on the fluent-year view, so a per-branch else keeps each branch self-contained. I also update the shensha comment to describe the new behavior. The text color set in one fluent-year path is still not reset elsewhere. That probably needs a separate look.

A test should bind a holder to an item that has shensha, fluent year and taisui, then rebind the same holder to an item with all three null or empty. In both view types it should assert that `tv_shensha` and `tv_fluentYear` are hidden and that `tv_taisui` has empty text.